Deleting a watch from the main screen's list can crash the app if the user leaves that screen before the server answers. The answer callbacks assume the screen is still there. The delete should still go through on the server, and the late answer should be ignored quietly.

In the fragment that shows the watch list, the delwatch and checkwatch requests use TextHttpResponseHandler callbacks that cast getActivity() to MainActivity to start or stop the progress dialog and pass getActivity() to show toasts. Once the fragment leaves its activity, getActivity() returns null, so onStart, onSuccess, onFailure or onFinish would probably throw when the response arrives late. My fix is to return early from each callback whenever getActivity() is null. I prefer this to cancelling the request when the fragment is destroyed, because the user did confirm the delete and the server should still carry it out. Other requests in that fragment probably need the same guard, and I will update the comment so it describes that behaviour.

In WatchesTest I open a second MainActivity and wait until the list has one row. I long-click that row, confirm with the negative button, and then pause, stop and destroy the activity straight away. The test then waits for getwatchlist to return an empty list and calls settle() so any late callbacks run. This shows the delete reached the server and nothing crashed afterwards.